The StackFrameTracker constructor is hard to read because its local variables and parameters have names that don't match what they hold. The constructor arguments are called base and sep, though they act as a tag and a message. A class name sits in a variable called line and a package name in one called col. A line number is stored as function, and a qualified class name as method. Anyone maintaining or debugging how stack frames are assembled has to keep re-checking what each name really means. The names should describe their contents, and behaviour must stay exactly the same.

The constructor builds a list of StackFrame entries in two ways. When a ParseState is supplied, it takes the calling class's name and package from the session's classDef. It then walks the parse states into orderedEntries, and for each one builds a frame from the function's ClassInfo: a package-plus-class string, the function name, a formatted file string, a computed line number, and an optional invocation value. When there is no ParseState, it builds a single frame from the two constructor arguments. In both cases it then appends frames taken from a real Java stack trace. The logic is fine. The names are the problem. The class name lives in "line", the package in "col", the qualified class in "method", and the line number (getDepth() plus getStartIndex() minus one) in "function". The Java-trace loop uses "method" and "methods" for a class name and a method name.

So this is a pure rename, keeping every expression and control path as it is. The two constructor parameters become tag and message, since they land in the class and method slots of the fallback frame and the tag also feeds the file string. line and col become callerClass and callerPackage, because they describe the caller's session class. method becomes qualifiedClass, and function becomes lineNumber, which matches the fourth StackFrame argument. In the Java-trace loop I'll use frameClass, frameMethod and lineNumber.

I could go further and pull the duplicated null checks on sessionContext into one branch, or tidy the repeated StringFog and StringHelper calls. I'd rather not. Merging the checks is harmless, but keeping this change rename-only keeps review trivial and removes any doubt about behaviour. The encoded string arguments and the format calls stay exactly as they are.

The renames must not change the invocation condition. The caller class and package must both be non-null, the package must equal functionDef.packageName, and the caller class must differ from functionDef.className. I need to get every occurrence, because a missed one would either fail to compile or, worse, pick up a variable from outer scope. "file" and "lineNumber" are declared separately inside each loop, so reusing lineNumber in both loops is fine; each loop has its own scope. Parameter names are not part of the binary signature, so callers need no changes, though I should probably check whether any reflection or documentation refers to base or sep by name.

Tests should confirm that the output is unchanged. With a null ParseState, the first entry should have the tag as class name, the message as method name, and line 0. With a populated ParseState, each frame's line number should equal depth plus start index minus one. Invocation should be set only when the packages match and the class names differ, and null otherwise. Java-trace frames should keep the class, method, file and line taken from StackTraceElement.